Calls to Logger2.log across the fragments, presenters and HTTP callbacks pass the log priority as a bare integer such as 4 or 6. A reader has to remember that these mean info and error. The calls should state the level by name so the intent is obvious and consistent with Android's standard priorities, with no change to what gets logged or at which level.

Today BusinessIncomeFragment logs in three places with the literal 4: in lazyLoad, in onPeriodChanged and in the onFailure of the statistics request. Other classes use 4 or 6 the same way. Those integers are probably Android's priority values, where 4 is info and 6 is error, so Log.INFO and Log.ERROR from android.util.Log hold the same values. Swapping the literals for those constants changes nothing at runtime and makes each call self-describing. I could define my own constants in Logger2 or add helpers like Logger2.i, but the platform constants already exist and every caller already targets Android. Importing Log is the smallest step.

Each call keeps its current number. A 4 becomes Log.INFO and a 6 becomes Log.ERROR, even where a failure is logged at info, because raising those levels would change behaviour. Every touched file needs the android.util.Log import. Some comments still say "level 4" or "level 6", and they probably deserve a look. Tests matter little here. At most I would check that the emitted priorities are unchanged.